The fake data generator screen can crash in two ways. It crashes when a beacon has no image path. It also crashes when a beacon row is tapped while the list is changing layout. Beacons without images should show their type avatar, and such taps should do nothing.

The adapter's bind step builds `new File(beacon.getImagePath())` and passes it to Picasso. When a beacon has no image path, that constructor probably throws before Picasso ever runs. I want Picasso to get a null source in that case. A null request should fall back to the placeholder set from `beacon.getType().avatar()`, so these rows still show an avatar. I'll check that Picasso handles a null load that way. Skipping the Picasso call entirely would be a worse choice, because a recycled view could keep showing the previous beacon's image.

In the row's `onClick`, the existing comment already admits that `getAdapterPosition()` can be `RecyclerView.NO_POSITION` during layout changes. In that case `beaconList.get` would throw. Clamping the index or rebinding would be guesswork about which beacon was meant, so I'll return early when the position is `NO_POSITION`. The selection toggle then only runs for a valid position. Tests should cover binding a beacon whose image path is null and clicking a holder while its adapter position is `NO_POSITION`.